Two problems in GfrFrmAbs. First, after the frame is deserialized, its child components that handle unserialized transient state never get their load or release call, so they stay uninitialized. Second, walking up from a component to find its owning frame can throw a NullPointerException when the component sits in a popup menu with no invoker. Both should work reliably.

The load and release routines loop over super.getComponentCount() and super.getComponent(i). For a Swing top-level frame those direct children are probably just the root pane. That means a user panel implementing IGfrHandlerUnserializedObject is never seen, because it lives under the content pane. The comment says the traversal is shallow on purpose: deeper components get the call only if a child passes it on. So I keep it one level deep but start it from getContentPane(). I don't want a full recursive walk, since that would break the pass-it-on contract. Both loops need the same change so that load and release stay symmetric, and the loading comment should say "content pane". A test should add a handler panel to the content pane, run load and release, and check that each call reaches it exactly once.

In the parent walk, when the component is a JPopupMenu, cmp becomes pop.getInvoker(), and then cmp.getParent() is called on it. A popup that was never shown has a null invoker, so this throws. Returning null right there matches a lookup that found no owner. Callers probably already handle null, but that needs checking. A test should pass in an item from a popup menu that has no invoker.